Each container built for a paged table starts a background purge timer that never stops. The timer keeps the container, its table and its page cache alive, and its thread keeps running after the container is discarded. Containers are created often, so threads and memory pile up. The timer should end once its container is no longer in use and should never keep the JVM from exiting.

Right now the constructor creates a plain `new Timer()` and schedules an inner `PurgeCahedPaged` task at a fixed rate. It starts after 1 and repeats every 250. The inner class is non-static, so the task holds an implicit reference to the container. The timer thread holds the task, so the container can never become unreachable. Nothing ever calls `cancel()`, and the thread is not a daemon. Every discarded container therefore leaks a live thread along with its table and cached pages.

I'll make the task a static nested class that holds only a `WeakReference` to the container and a reference to its own `Timer`. On each run it dereferences the owner. If the owner has been collected, it cancels the timer and returns, which ends the thread. Otherwise it calls `purgeCachedUnusedPage()` on the container, keeping the existing catch for `RefException`. I'm preferring this over an explicit dispose/close method because callers today just drop the container, and nothing would reliably call such a method. I'll also construct the timer as a daemon so a container that is still alive never blocks shutdown. Holding the timer inside the task is harmless, because the timer doesn't reference the container. A test should create a container, identify the single newly started "Timer-" thread, drop the container, and then call `System.gc()` in a bounded loop until that thread is no longer alive.